Tidy up IndicatorView before further work on it. The measuring code writes `this.count` and `this.selectedDrawable` where no local shadows those fields, so it reads inconsistently with the surrounding code. `onDraw` also declares a local `width` that is never read. Measured size and drawing must stay exactly the same.

In the measure path, the branch that has a selected drawable computes the height from `this.selectedDrawable.getIntrinsicHeight()` when `indicatorHeight` is zero. It computes the width as `this.count * selectedWidth + (this.count - 1) * spacing` when `count` is positive. The branch with no drawable does the same with `indicatorWidth`. Nearby code refers to fields such as `indicatorHeight`, `spacing` and `indicatorWidth` without the `this.` qualifier. In these spots the qualifier is redundant, because the `width`, `height` and `selectedHeight` locals have different names and don't shadow `count` or `selectedDrawable`. Dropping the qualifier keeps each expression's meaning. I should still confirm that no parameter or local named `count` or `selectedDrawable` exists in that method, because that would change what the bare names resolve to.

In `onDraw`, `int width = getWidth();` is assigned but the drawing logic probably never uses it. Only `height` and `start` seem to feed the layout. I'll check for any later use before deleting it. Removing it has no side effects, since `getWidth()` is a plain getter.

This is purely cosmetic, so no new behaviour needs a test. The existing measurement results for zero, one and many indicators, with and without a drawable, should stay identical.